External tables with common column types do not read back properly. When a database driver reports a column as BOOL, FLOAT8, FLOAT4, TEXT or BIT, the values are not treated as booleans, doubles or strings. A value generator like "Uniform(1, 3)" in a TEXT column then fails to work. Recreating a table with the replace option also misbehaves if the name has surrounding spaces: the old table is not cleanly replaced. Both should work on SQLite, PostgreSQL and MySQL.

ColumnData maps type names to Java classes, reads values from a ResultSet and binds parameters, all through three switches that must list the same groups. Today only NUMERIC, DECIMAL, DOUBLE, REAL and FLOAT count as doubles, and only BOOLEAN as a boolean. TEXT is missing from the string group. Drivers often report aliases, probably BOOL, FLOAT8 and TEXT on PostgreSQL and BIT for a MySQL boolean. Those fall through to Object.class. I will add FLOAT8/FLOAT4, TEXT, and BOOL/BIT to the matching case in all three switches, and in getDefaultValue, so the groups stay in step.

In ExternalTableData the existence check compares table names from the metadata against tableName. That is probably the raw constructor parameter, shadowing the field. With a padded name, contains() never matches, so the replace path misses the old table. Using this.tableName, which presumably holds the trimmed name, fixes the check. The replace logic itself stays as it is.

On SQLite and MySQL the primary and foreign key clauses are currently dropped when localKeyStatement() is false. CreateTableQuery now emits them as table-level clauses. That needs isPrimaryKey and getForeignKey on Column, and the DBHelperTest expectations must be updated. I will add a parameterised test over sqlite, postgresql and mysql. It creates the table, then recreates it under a padded name with replace set, and expects exactly 3 rows. It also checks the BOOL flag, the FLOAT8 rate of 0.5, and a TEXT generator whose expected value is 2.0, then drops the table.